The navigation drawer controller is out of step with the rest of the app. The login object's accessors have been renamed elsewhere: the files API, the display name and the country. The backup action it starts has been renamed too. The drawer still uses the old names.

The drawer should also refresh only when called on the main thread, not depending on a drawer-enabled flag. It should stop depending on the invites fragment for a count it never uses.

Without this, the controller falls behind its callers and the drawer can be rebuilt from the wrong thread.

Today `updateDrawer` returns early in three cases. It returns when no `NavDrawerHelper` is attached. It returns when `AppFlags.isDrawerEnabled()` is false. The comment mentions a third case, once the activity is finishing, but that check is not in the lines I'm changing. The method then builds the entry list. It starts with the login row, labelled from `getUserDisplayName()`, where null becomes an empty string. Further down it reads `AbsInvitesFragment.inviteCount` into a local that nothing uses. The invites section only checks whether the `inviteFriendsDynamicLink` tag value is empty.

The debug backup-reset branch clears the config path and saves fresh device info. It turns backup off and enqueues a call from `getAppComponent().resetBackup()`. Then it starts a `BackgroundThread` with `BackupAction.reset`.

The login interface now exposes `getFilesApi()`, `getDisplayName()` and `getCountry()`. Other callers, such as the thumbnail cache and the country spinners, are moving to those names. So this controller must follow, and I'll keep the null-to-empty handling on the display name. In the reset branch the call changes to `getFilesApi().listPending()`, and the thread action becomes `BackupAction.resetAction`. This call is not the same as the old `resetBackup`, so I need to check it is the request the reset should fire.

I'll delete the unused `inviteCount` local and its import. That removes this class's only tie to the invites fragment without changing what the drawer shows.

The guard changes from the drawer flag to `AppFlags.isMainThread()`. The point is that a rebuild coming from a background callback is skipped, rather than the flag deciding whether the drawer refreshes at all. The comment needs to say this so the next reader isn't misled. I should probably check whether any caller relied on the flag, or calls from a background thread and expects the drawer to refresh.

Tests should cover four things: a call off the main thread leaves the adapter alone; a call on the main thread with a helper builds the login row first; a null display name gives an empty label; and the invite section still depends only on the tag value.